The business-details list adapter loads each user's avatar with Glide, but it refers to the transformation class and the request-option methods by one-letter names (`i`, `.a`, `.b`). Against the Glide public API these names are unclear and probably do not resolve. Avatars should still show as circles, with the default head icon while loading and when loading fails.

In `convert`, the adapter sets the user name and then loads `item.getHead_img()` into `tv_head`. It uses `RequestOptions.bitmapTransform(new i())` followed by `.b(...)` and `.a(...)`, both given the `icon_defualt_head` mipmap. Nobody reading it can tell what `i`, `a` and `b` mean. The sibling screens (MineFragment, MineDataActivity) use the same chain, so I'm changing all of them to the named API together. The meaning comes from how the chain is used on an avatar. `i` is the circle-crop transformation. `b` is the error drawable. `a` is the placeholder. I'll write it as `CircleCrop`, `.error(...)` and `.placeholder(...)` and keep the same resource and the same order.

I'm leaving the rest of `convert` alone, including the time formatting of `receive_time`. Its existing comment describes behaviour without a zone offset and with unpadded minutes, and this task doesn't change that. A check should confirm three things: the item compiles against Glide, the avatar renders circular, and a null or bad URL shows the default head both while loading and when the load fails.